RangeEstimator clamps its float values by calling the Kotlin range helper `RangesKt.coerceIn` directly in three places: the battery health estimate, the state of charge, and the manual load percentage. Float clamping should instead go through one shared project helper. Then all callers stay consistent, and the estimator has no direct tie to the Kotlin ranges library. Clamping results must not change.

Right now RangeEstimator calls `RangesKt.coerceIn` directly in three spots. The first is the health estimate, taken from rangeLimit over ratedCapacity and bounded to 50–110. The second is `getStateOfCharge`, usableCapacity over batteryCapacity times 100, bounded to 0–100. The third is the load percent stored in the manual setter, also bounded to 0–100. I want every float clamp in the class to go through a single entry point on `FloatClamp`, which already holds shared helpers such as `getWarningIcon`. That way one place owns the behaviour. I'm not inlining a Math.min/Math.max pair at each call site, because that would spread the logic out and could subtly change handling of NaN or inverted bounds.

The new static `clampFloat(value, min, max)` just delegates to `coerceIn`, so the output stays identical for every input, including NaN. The call sites keep their bounds and argument order. Other classes may still call `coerceIn` directly, and that is probably worth a look. A test should check that each value is clamped at its edges. Health should come out at 50 and at 110 for extreme ratios, state of charge at 0 and at 100, and load percent at 0 and at 100 when given -5 or 150.